The deprecated inflate overloads in our data binding classes, such as FragmentBsBinding, call inflateInternal with an explicit type witness. That depends on the method being generic, and the bindings need to compile against the ViewDataBinding we build with. They should still return the correctly typed binding.

Both deprecated inflate overloads in FragmentBsBinding call ViewDataBinding.<FragmentBsBinding>inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. Both rely on inflateInternal declaring a type parameter whose result is already the subclass. If the ViewDataBinding we compile against returns the base type instead, the witness has nothing to bind to and the return type no longer matches FragmentBsBinding. My fix is to drop the witness and use an explicit cast, which compiles whether or not the method is generic. A cast does not change runtime behaviour either. A generic call gets an erasure cast at the same spot, so a mismatched layout gives the same ClassCastException as before.

The same pattern appears in TrackBinding, ItemTrackListBinding, BsFragmentBinding, ActOrderDetailBinding, MyCardBinding, and others, so I am converting all of them the same way. The bind methods probably need a look for a similar witness. A test should check that both overloads return a FragmentBsBinding instance, with a null root and with a real root.